In the main activity of the third home layout, some names no longer describe what they hold. The shop fragment field is called firstShopFragment, although nothing about it is "first". The tab selection helper takes parameters named two, three, four and five, which do not say which tab each one controls. These names make the tab logic easy to misread. Rename them to match the tabs and fragments they refer to, with no change in behaviour.

The activity keeps one field per fragment: homeFragment, cashFragment, and the shop fragment, which is named firstShopFragment. The shop field is the odd one out. It is filled from restored(ThirdShopFragment.newInstance()) and added to mFragments right after homeFragment. I am renaming it to shopFragment so it follows the same pattern as the others. tabSelectStatus has a worse problem. Its boolean parameters two, three, four and five are positional counts, but the views they set are mRlTabSecond, mRlShop, mRlTabThird and mRlTabFourth. As a result "three" turns on the shop tab and "four" turns on the tab called Third. Naming the parameters second, shop, third and fourth, after the views, makes each argument line up with the view it selects.

This is a rename only. The order of the parameters and of the setSelected calls stays the same, so every caller of tabSelectStatus keeps working without edits. I still need to check the rest of the file for any other use of firstShopFragment, because each one has to switch to shopFragment or the build fails. Related files get the same treatment: for example, type becomes shopType in the shop child screen, and lambda names in the cash screen become clearer. A compile pass plus a quick tap through each tab, checking that the right tab is highlighted, is enough to show nothing changed.